The About screen's code carries clutter that makes it harder to read. The host activity is held in a variable misleadingly named as if it were a navigation view. The version string is formatted through a needless explicit array. The feedback handler builds a recipient list it never uses and makes a getString call whose result is discarded. This should be tidied with no change in behaviour.

In onCreateView, the fragment casts getActivity() to AppCompatActivity and stores it as navigationView, even though it is the host activity and only its support action bar title is set. The name suggests a navigation drawer view, so I'll call it hostActivity, matching the rename I'm making in the converter fragment. getString(R.string.about_version, new Object[]{"1.0.2"}) works, but varargs makes the array redundant, so passing "1.0.2" directly gives the same formatted text. The hard-coded version still has to stay in sync with the feedback subject, as the comment says.

In the feedback click listener, the recipients array is never read, and activity.getString(R.string.feedback) is called for no effect. Dropping both should not change what gets sent, but I'll still check further down the handler that nothing refers to recipients. A quick check should pin down that the version label and the subject "Feedback On <app name> Version 1.0.2" are unchanged.